The optional fuzzy-match group in this PALRepository query is tidied up using hard-coded character offsets tied to the exact length of its opening text. This makes it fragile and leaves the opening parenthesis spaced unlike the closing one. It should read clearly, produce " AND ( term … )", and still drop an empty group.

Right now the code takes everything after blurStart + 6, which is the length of the group's opening " AND (". If nothing follows, it truncates back to blurStart. Otherwise it deletes a leading " OR " or " AND " by fixed ranges (blurStart + 6 to + 10, or to + 11) and appends " )". That works, but the magic numbers silently depend on the opener's exact text. The result is "(PLMETHODID…" with no space after the parenthesis, while the group closes with " )".

I'd rather handle the whole group as one string. I take the substring from blurStart and use an anchored replaceFirst to turn " AND ( OR " or " AND ( AND " into " AND ( ". An empty group is then exactly " AND (", and I truncate in that case. Otherwise I write the cleaned text back over the range and append " )".

The replacement string contains no `$` or backslash, so replaceFirst treats it literally. If the text at blurStart ever stops starting with " AND (", the pattern just won't match. I should check that blurStart is always set right before that opener.

A test should pin down three cases:
- no terms, so the group is omitted;
- a first term joined with OR;
- a first term joined with AND.

In each case the ISUSE clause and the bound params should be unaffected.